The printer driver misreads some printer replies and hides some failed writes. When the contrast reply's N1 byte has its top bit set, or matches no table row exactly, the reported contrast level is often wrong. A speed reply that matches no row exactly resolves to the wrong speed. A write that sends only part of the data is treated as success, and a write of zero bytes returns 0, which reads like success. A one-byte command response can crash the check. Each of these should give the correct level or speed, or a clear error code.

In the contrast query, an exact N1 match returns its index, and that part is fine. The fallback compares answer[3] against the table's N1 values as signed Java bytes. The table's N1 rises with the level, so a value like 0xFF, read as -1, falls below everything. The checks also run in the wrong direction for a rising table. At present, any reply at or above the first row's N1 returns level 0. Any reply below the last row's N1 returns the last level. I will mask both sides with 0xFF. A reply at or below the first N1 then gives level 0, and a reply above the last N1 gives the top level. Anything in between gives the first level whose N1 is at or above the reply. I am keeping the exact-match loop, because equal signed bytes are also equal when read unsigned.

The speed fallback has the opposite problem. That table is ordered by falling N1, but the loop returns the first row where answer[3] <= N1. In falling order that is nearly always the first row. The intent is the first row whose N1 is not above the reply, so the comparison becomes >=. There are checks between the exact-pair loop and this loop that I still need to re-read. If they bound the reply against the table's end values, their direction needs the same scrutiny. I am leaving the speed comparisons signed, as they are now. Whether the speed N1 values ever use the top bit still needs a look.

For the write path, status <= 0 currently fails and returns status unchanged. A zero-byte write therefore returns 0, which callers read as success, and a short write passes. I will fail whenever status is less than datas.length. A negative status passes through, since it already carries the lower layer's error. Zero bytes or a partial write map to -7.

In the response check, the branch after the length-2 error case reads answer[1] unconditionally. If a one-byte answer can get that far, it throws instead of returning an error. I will treat length 1 as a mismatch (-9), and log the whole response as hex through MtBytesUtil, because a single index is no longer safe to print.

Tests should feed contrast replies of 0x80 and 0xFF, a value below the first row, a value above the last row, and a value between two rows. Speed replies should cover values between rows. Write stubs should return -1, 0, a partial count and the full length, and the response check should get a one-byte answer.